Everywhere that needs a folder's location chain still calls `UriOps.getLocationInfo2`. That name is unclear and looks like a leftover duplicate. It confuses anyone reading the code. All callers should use the plainly named location-info lookup so there is one clear entry point, with behaviour unchanged.

Right now the paste-result handler in MdBrivaRiaDelegate gets the target folder's path chain from `UriOps.getLocationInfo2(pasteArgs.targetFolder.uri)`. If that chain is null or empty it asserts and shows no snackbar. The same `getLocationInfo2` call appears in many places: ImageViewActivity, BrivaRia, SoldaTraBrowser, the bookmark and backup entries, RootEntryLoader, TransactionDialogFactory, ShortcutNavigator, DirectoryChooserFragment and MdLibraryFragment. The "2" suffix says nothing about what sets it apart. I rename the method to `getLocationInfo` and update every caller in one pass.

I'm not adding a wrapper that keeps both names, because that would leave the ambiguity in place. This is a pure rename, so null and empty results have to be handled the same way as before, and the existing null/empty guards stay where they are. I still need to check whether another `getLocationInfo` overload already exists on UriOps and would clash or change overload resolution. A build plus a test of the paste snackbar path is enough to confirm nothing changed.